The live-room presenter still depends on an older error-parsing helper, imported as `lib.http.client.error.ErrorParser` and called through `parse`. The rest of the codebase is settling on the shared `net.http.util.ErrorParser`, whose entry point is `getErrorInfo`. This presenter should report failed API responses through that shared helper so that error messages and codes stay consistent, and so that the old helper can eventually be retired.

In LiveRoomLivePresenter there are two coroutine callbacks, one for the bazi paipan request and one that yields LiveNormalSuccessBean. When the response is not successful or its data is null, each one runs the response through the old ErrorParser.parse. It then resumes the continuation with a failed CoroutineResultBean that carries errorInfo.message and errorInfo.code. The sibling presenters and Java callbacks are all moving to net.http.util.ErrorParser.getErrorInfo, so this file is one of the last holdouts on a different helper.

I want the smallest change. I will swap the import and rename the two calls, leaving the success branch and the structure of the failure result alone. Adding a local adapter would only keep the old name alive. The Kotlin code relies on both message and code from the returned info, so I need to check that the shared ErrorInfo exposes code as well as message, and that getErrorInfo accepts the response type this presenter receives. A test should feed in a failed response and check that the message and code on the result match what the shared parser produces.